When a user signs out while a ride is being recorded on the Record tab, the ride carries on in the background. The next person to sign in then finds a ride already running under their account, left over from the previous user. Signing out should end that ride without saving it, so the next Record tab offers Start and new position fixes still arrive for the next ride.

clearSession in MyApplication already forgets the signed-out user's cars, shares and game player. It ends the car's link and stops the phone's position fixes, because those outlive a main window that the load screen replaces. The record service is long-lived in the same way. As far as I can tell it drops its ride only in onDestroy, where state goes back to 0. A sign-out never destroys it, so the ride survives into the next session. The application holds no handle on the running service. Binding to it from clearSession would be asynchronous and awkward, so I'll give RoadRecordService a static endRide that resets state on the running instance, if there is one. The service sets that instance in onCreate and clears it in onDestroy.

Resetting only state, rather than stopping the service or its location client, keeps the service's own fix stream alive for the next ride. When no service is running, the call does nothing. The tab of the replaced window must also stop taking fixes once it is detached. A test should sign in, start a ride, sign out, and then check that the new main window's Record tab shows Start and that nothing is saved for the first user.